The status video tab misbehaves in several ways. When a copy fails partway, the user is still told the download worked, and the broken partial file is left in the download folder, so the next attempt wrongly reports it as "already downloaded". Refreshing or downloading repeatedly can show the same video twice, and after a few reloads one tap on a video can act more than once. Copy failures should be reported honestly and leave nothing behind. The grid should hold each file once, and a tap should act once, however often the tab reloads.

Today both download paths in the fragment swallow the IOException from copyFile. They print the stack trace and carry on. The single-item path then shows "Download Complete", and the bulk path goes on to the media scan. Either way the destination file has already been created, because copyFile calls createNewFile before opening the channels. So a failed transfer leaves a truncated file under StoragePaths.gwaPicsPath, and the existence check on the next attempt counts it as already downloaded. copyFile also leaks both FileChannels when transferFrom throws, since the close calls come after it.

My fix keeps the current structure. On IOException I delete newFile, bump a failedCount in the bulk loop, and continue so the scan broadcast is skipped. In the single-item path I delete, toast "Download Failed" and return. The bulk toast gets a suffix naming the failures, appended only when failedCount is above zero, so the existing message stays as it is when nothing fails. I still need to check where isDownloaded is incremented in the loop, so that a failed copy is not also counted as a success. The images fragment subtracts its failures from the success total for this reason. copyFile moves to try-with-resources so both channels close on every path.

The duplicates come from LoadMediaTask. It appends straight into mediaItems from doInBackground, off the main thread. The callers clear the list first, but two loads can overlap: a swipe refresh during a post-download reload, or the reload started in the action mode callback. When they do, both append the same files. I could guard with a running flag or cancel the previous task. I would rather have the task build its own local list and post one runnable that clears mediaItems, adds everything and notifies the adapter, guarded for a null adapter. The list the adapter reads then changes only on the main thread and is replaced whole, so whichever load finishes last wins and nothing doubles. I post it before RefreshDoneRunnable so the adapter setup sees the full list. The comments that say the task "appends" become wrong and need rewording. The clears before reloading still make sense, because they keep stale tiles off screen while the task runs.

The repeated tap comes from the code that builds the adapter. Every load creates a new StatusAdapter2 and also calls addOnItemTouchListener on the same RecyclerView. That stacks one more RecyclerTouchListener per reload, and each one fires VideoItemClickListener. The listener does not depend on the adapter instance, so I add it once in onViewCreated after the layout manager is set.

The page change listener has a similar leak. onViewCreated adds an anonymous OnPageChangeListener to gbActivity.viewPager, but the pager lives longer than the fragment's view, so each view recreation stacks another listener that holds the old view. I keep a reference in a pageListener field and remove it in a new onDestroyView. The image and download fragments get the same treatment. I also update the onDestroy comment, because EmptyListRunnable honours isStopped as well.

Tests should pin down several things. A copy that throws midway leaves no file at the destination, and the toast reports the failure. A second attempt then downloads the file rather than calling it already present. Triggering two loads back to back yields each video exactly once. After several refreshes a single tap opens the item once. Recreating the fragment view does not grow the pager's listener count.